The two avatar tests in the profile test class each spell out the same long setup by hand. That setup puts one picture in the media store, opens the profile screen by its route, taps the avatar, opens the album from the resulting request, waits for the one picture, taps it and captures the crop request. The two copies have already drifted: one checks that the album is the screen opened and that the crop action is requested, the other checks neither. I want a single shared path to the crop request, checked the same way in both tests, so a change to that flow is made once.

Right now `avatarPickedInTheAlbumIsCroppedAndUploaded` and `cropAnswerSurvivesTheAlbumBeingRecreated` each walk the same route. Each adds a blue picture to `TestMediaStore` and builds a plain host `Activity`. It navigates to "lsuserinfo" through the `Router`, builds `LSUserInfoActivity` from the host's next started activity, and clicks `R.id.ls_head_img`. It then builds `AlbumGalleryActivity` from the profile's activity-for-result intent, waits until `photoAdapter` holds one item, and clicks the first cell's `album_photo_image`. Last, it takes the album's next activity-for-result as the crop request. The first test asserts the album component name and the "com.android.camera.action.CROP" action along the way. The second test skips both, so if the profile started some other screen, the second test would fail somewhere less telling.

I'm going to pull this into one private helper that returns the crop `ShadowActivity.IntentForResult` and always makes both assertions. The helper fills in the `profile` and `album` fields the class already keeps, so each test still reaches the screens as before. The first test still reads `profile.get()` to check the phone number "13800000001" and still uses `album.get()` as its gallery.

One snag: the first test later needs the intent the profile used to open the album. It replays the album's result code and result intent onto the profile with `receiveResult`, and that call is keyed by the original request intent. A local variable inside the helper would lose that request. The cleaner choices are to return a small pair, or to keep the request in a field next to `profile` and `album`. The class already keeps its controllers as fields, so a field for the album request fits that style and keeps the helper's return value the crop request, which both tests actually use. The first test then calls `receiveResult(albumRequest.intent, ...)` where it used `open.intent`.

I'm not merging the remaining steps, such as writing the green crop file or delivering RESULT_OK, into the helper. The two tests part ways right there. The first checks the output uri's scheme, finishes the album and checks the uploaded pic URL. The second recreates the album before answering. The helper should stop at the last step both tests share.

Edge cases are mostly about ordering. `TestMediaStore.add` has to run before the album is built, or the wait for one item would stall. `setUp` still only starts the `StandIn` and installs `TestMediaStore`, so the helper has to do the add itself. The `waitFor` on the item count must finish before the cell click. The same kind of route-and-build setup appears in the comment test, and pulling it into a helper there is the same sort of tidy-up. This file's change doesn't depend on it.

Coverage should be the same or a bit stronger. The recreation test now also checks that the avatar tap opens `AlbumGalleryActivity` and that tapping the picture asks for a crop. The upload test keeps its content-scheme check on `EXTRA_OUTPUT` and its final check that the pic URL contains "static/color/4A90E2.png". Both tests should still pass without changes to app code. If either fails, the helper has changed the order of steps, not the behaviour.